The debug switch on the field menu's eighth system row is stored in a field named `flagC`. That name says nothing about what it does: while the cheat flag is also set, it stops walking from starting random battles. Anyone reading the menu code, the step-encounter check or the Game fields has to trace every use to learn this. The field should carry a name that states its purpose, the comments around it should match, and behaviour should not change.

In GameScreen, `Game.flagC` does two things. The field menu draws page 156 or 157 on an extra row, picked by the flag, and only when `Game.needsRedraw` is set. The state-6 input handler also flips the flag when `subCursor == 7`. In Constants, the step check sets `moved = false` when `Game.needsRedraw && Game.flagC` are both true, which blocks random encounters. The Javadoc on the field in Game already says this, so the only problem is the name. I will rename it to `noRandomBattles`. That reads correctly at all three sites, and the true state matches "no battles". I prefer a rename to a wrapper accessor because the field is package-static and has few uses. The leftover empty "town" and "battle" section comments under it in Game can go at the same time.

The comments in GameScreen that say "flagC" need to be rewritten so they describe the same behaviour under the new name. Nothing else in the logic changes. The row still shows only when `needsRedraw` is set, and the toggle still stays in place rather than moving to state 8. I should grep the whole project for any remaining `flagC` references before building. A test should check that toggling row 7 with the cheat flag set suppresses step encounters, and that nothing is suppressed when `needsRedraw` is false.